The payment service builder declares its converter factory, cache and clock with unclear, cryptic type names. It also builds its base URL through an unclear helper call. This makes it hard to see which Retrofit, OkHttp and threetenbp types it expects. It should state those library types directly and build the base URL in a way that is plain to read, matching the other service builders.

Right now PaymentServiceBuilder keeps converterFactory as sd.a_2 and cache as zb.c_2, and its constructor takes a kd.a_2 clock. It sets baseUrl by calling a2.a_2.f(baseUrl, "/payment/api/"). The comment says that call combines the base URL with the path segment, so it is probably plain concatenation. None of these names show what they mean. The sibling builders, MobileConfigServiceBuilder and ApiServiceBuilder, are moving to GsonConverterFactory, okhttp3.Cache and org.threeten.bp.Clock, so this one should change the same way. I write the fields and parameters with fully qualified names so the file does not need new imports, and I replace the helper with baseUrl + "/payment/api/".

One edge case is a null baseUrl. With string concatenation that gives "null/payment/api/". I can't tell how the helper handles null, so that still needs a look. Whatever constructs this builder, probably a Dagger factory that casts provider values, has to cast to the same new types or it fails at runtime. A test should check that baseUrl equals the input followed by "/payment/api/", and that the builder accepts real GsonConverterFactory, Cache and Clock instances.